CommunitySquareFragment still builds its top bar through the old titleTopBar helper that returns a TopBarElement. It also parses its tab list with the old tn.JsonUtils.fromJsonByType. Sibling fragments such as MyJoinedMotifCategoryListFragment and MotifDetailFragment now declare their top bars as a SectionBuilder, and other code now parses JSON through the app.util3 JsonUtils. The community square page should move to the same top-bar and JSON APIs so it builds against the shared base classes. Its behaviour should stay the same: a back-and-title bar showing the hot-subject title, and the same tab-list parsing.

Right now createTopBar returns a TopBarElement from titleTopBar(this, getString(R.string.biz_hot_subject_main_title)). The parser's parse method calls JsonUtils.fromJsonByType with a MotifCategoryTabListTypeToken to get an NGBaseDataBean<MotifCategoryTabList>. The rest of the codebase is moving to the SectionBuilder-based top bar and the app.util3 JsonUtils. MyJoinedMotifCategoryListFragment, which this screen hosts, already returns a SectionBuilder, and HoneycombFeedLoadNetUseCase already calls app.util3 JsonUtils.fromJson with a TypeToken. This fragment is probably one of the places still on the old types.

For the top bar I'll use createBackTitleBar from barbuilder with the same string resource. MotifDetailFragment uses the same helper, and it should keep the back-plus-title look that titleTopBar most likely gave. I could use createTitleBar, as the joined-list fragment does, but that takes a resource id, and I'm not sure it draws a back button. For parsing, the app.util3 JsonUtils exposes fromJson with a TypeToken, so I'll swap the import and the method name. The token class and the response handling stay the same. I'll drop the imports for TopBarElement and the old titleTopBar. BaseRequestFragment's createTopBar probably needs to declare SectionBuilder for this override to compile, and that needs a check.

To test, load the community square page and check that the bar shows the hot-subject title with a back action that still works. Then feed a sample tab-list response through the parser and confirm it still produces the same MotifCategoryTabList, with null handled the same way as before.